The parameter names in the picker helpers and upload callbacks of the video-auth and ID-card upload screens are misleading. A helper names its arguments "value" and "requestCode" but passes them to setMaxPickCount and setPickType. The callbacks take an opaque "f1". Readers misread what gets passed. The names and comments should say what the values are.

In NewVideoAuthActivity, openVideoPicker takes (value, requestCode) and passes them straight into builder.setMaxPickCount and builder.setPickType. The comment in checkPermissionAndRecord calls the call openVideoPicker(0, 1) "value 0 and request code 1". Nothing there is a request code. It is the pick type, and calling it a request code suggests a link to onActivityResult that does not exist. onCoverUploaded(String f1) stores the argument into imageUrl before calling uploadImage, so "url" says what it is. NewUpLoadIdNumActivity has the same naming: openMediaPicker's second parameter, the selectPhoto doc comment, and onBackImageUploaded's f1. I fix it there too, so both screens read the same.

I only rename and fix comments. I leave the behavior alone, and that includes the existing 0 max-pick-count argument. Renaming parameters of private methods and of overridden callbacks doesn't change any signature, so no callers or interfaces need touching. No new test is needed. A build plus the existing picker and upload flows still working is enough to confirm nothing changed.